The user record class stores most values in fields whose names say something else. The head URL sits in city, the display name in avatarUrl, the area in province, the VIP title in ticket. Every caller has to know this mapping, and it is easy to get wrong. The edit screens and the web view read getSessionKey for the request token, but the class doc says sessionKey holds the profile background URL. Callers need accessors named for what each value is, so that this kind of mix-up becomes obvious and stops happening.

UserInfo2's class comment already records the mapping: city is the head URL, sessionKey the profile background URL, province the area, birthday the signature, score the privacy mask, regType the VIP status, ticket the VIP title, status and flags the comment and reply picture limits, and createTime the last sign-in time. Only getProfileBgUrl reads a field by its meaning. Everything else goes through the raw getters and setters. The login flow in HDActivityLogin shows the cost. It writes the userKey into nickname, the head URL into city and the user name into avatarUrl. Several request paths then take their token from getSessionKey, which per the comment holds the background URL. That is probably why some server calls carry the wrong value.

I'll add synchronized accessors that map meaning onto the existing fields. I won't rename or reorder the fields, because persistence in UserSession2 probably still serialises them under their current names, and renaming them could break stored sessions. getToken reads nickname, which is where login stores the userKey. I'll also add getUserName and setUserName over avatarUrl, getHeadUrl and setHeadUrl over city, getArea over province, getIntroduction over birthday, and getPrivacyMask over score. For the VIP values I'll add getVipType and setVipStatus over regType, and getVipTitle and setVipTitle over ticket. The picture limits read status and flags, and the sign-in time uses createTime. For the login writes I'll add setLoginType (level), setAccount (email), setPassword (bio) and setUserKey (nickname). I'll extend the class comment to point readers at these accessors.

Then I'll switch the callers over. That covers the login fill-in and rename in HDActivityLogin, the sign-in callback and LoginTask token in BukaWebView, the head and name display in HDViewUserManga, and the area, nickname and VIP title edit screens. Any other users of the raw accessors still need checking. The old getters stay in place, so anything I miss still compiles and behaves as it does now.

A test should set values through the meaning-named setters and read them back through the matching getters. It should also confirm that the token written at login is what getToken returns. Most important, it should assert that the edit requests send that token rather than the profile background URL.